When I am kicked from a group chat, the client does not reliably learn which group it was. The kick handler expects the room address to arrive with the kick notice, but it does not. Kicks need to be handled for the correct group so the local group state and the UI stay right.

Today `GroupUserStatusListener` holds only the `MucGroupManager`. Its `kicked` method is marked `@Override` and takes `jid`, `actor` and `reason`. The body logs the jid, and when it is not empty, uses the local part of the room JID as the group id. Smack's `UserStatusListener` kick callback carries only the actor and the reason, so a three-argument method probably does not match the interface at all. The room address simply is not part of that callback. A single listener shared across rooms therefore has no way to tell which group the kick came from.

I will make the listener per room. It will take the room JID in its constructor, keep it in a `jid` field, and implement `kicked(actor, reason)`. The existing body can stay as it is, because it already reads `jid` and keeps the `TextUtils.isEmpty` guard. A non-numeric local part is still covered by the comment's handling. Every place that creates this listener, probably in `MucGroupManager` where it is added to each `MultiUserChat`, must now pass that room's JID and create a fresh listener for each room rather than sharing one. A test should check that a kick in one room acts on that room's group id and leaves other joined groups alone.